The status-view manager no longer lines up with the top-bar control interface it implements. Callers that go through that interface need to show or hide the second right-hand item, hide the bar's divider, and set the right text from a string resource. Some methods the manager still marks as interface overrides are no longer part of that contract. The manager also hides the whole title bar through a call that should no longer be used. The manager needs to implement the current contract so the project builds, and hiding the title bar must keep working.

StatusViewManager implements TopBarControl and forwards almost everything to `titleBar` behind an `ObjectUtils.isNull` guard. Right now `setRightTwoText`, `setDividerVisible`, `clearRightAnimations` and `setRightBackground` carry `@Override`. The interface has probably dropped them, so the compiler rejects those annotations. I'll drop only the annotations and keep the methods as ordinary public methods, because code that holds the concrete manager probably still calls them. Their behaviour stays as it is. The interface also appears to declare `setRightTwoVisible(boolean)`, `hideDivider()` and `setRightTextRes(int)`, and the manager has no implementation for them.

I'll add those three, each with the same null guard and a direct forward to the matching call on `titleBar`. `hideDivider` becomes `setDividerVisible(false)` on the bar, and the other two pass their argument straight through. The existing `setRightLayoutVisible` already forwards to `setRightTwoVisible`, so the two methods will do the same thing. I still need to confirm that the bar class has `setDividerVisible` and `setRightTextRes` with these signatures.

In the teardown path, the bar's views are removed and then `titleBar.hideTopBar()` is called. I'll replace that call with a new `setBarVisibility(int)` on TopBarHelper, which sets the visibility on `barView` only when it is non-null. Passing `View.GONE` there keeps the current intent, and the null check covers a bar view that was never inflated. A test should check that teardown leaves the bar view GONE without crashing. It should also check that each new interface method, called on a manager with a null `titleBar`, does nothing.